The test code has small import inconsistencies. One test builds its adapter list with a fully qualified `java.util.ArrayList` even though the other `java.util` types are imported. Another test file imports `java.util.List` and probably never uses it. The imports should be clean and consistent so the tests read clearly and lint stays quiet.

In SelectionTest, `rowIconsByDeviceClassAndEmptySelectionStoredAsNull` creates a `BluetoothArrayAdapter` from a `new java.util.ArrayList<>(List.of(...))`. The file already imports `java.util.List`, `LinkedHashSet` and `Set`, so the inline qualified name is the odd one out. I'll import `java.util.ArrayList` alongside the other java.util imports and use the short name. The list stays mutable, which matters if the adapter changes its backing list. I'm not using `List.of` directly because that list is immutable.

A second test file has an import of `java.util.List` that I'll drop. It probably has no remaining use of `List`, but I should check that before removing it so compilation doesn't break. Neither edit changes behaviour. The existing tests are the check: they have to compile and pass as before. No new assertions are needed.